The adapter that shows remote background thumbnails in the cutout editor no longer matches the rest of the project. Its image loading goes through Glide calls and option classes with unclear names, chained with casts. It imports the background model and drawables from places the project has moved away from, and it uses the old progress accessors. Its URLs are fixed to one base address and do not follow the app's configured server. I want the adapter to build against the current model and resources and to use the standard Glide API. Thumbnails should load through the configured host with rounded, cropped previews and a proper placeholder. Progress, selection and click behaviour should stay as they are.

Today the adapter builds its rounded-corner options from classes whose names are unclear: an `h_2` whose `v0` takes an `f_2` wrapping an `l_2` and a `g0_2(cornerRadius)`. The thumbnail request is a stack of casts around `Glide.u(context)` followed by `f`, `m`, `g0`, `f0` and `a`. Binding calls `T0(url).M0(imageView)`, and the click handler gets its position from a bare `u()`. It reads progress through `getProgress`, `getProgressState` and `getPath` on a `CutoutBackground` from the `data` package, and its placeholder comes from `res.Drawables`. None of this says what it does, and it all ties the adapter to types the project no longer uses.

The cleanest fix is to write the same pipeline in Glide's public API rather than keep the cast chain and only swap imports. `RequestOptions().transform(new MultiTransformation<>(new CenterCrop(), new RoundedCorners(cornerRadius)))` reads as center-crop followed by corner rounding. That is my reading of the current pair, since the second piece takes the corner radius. The thumbnail request then becomes `Glide.with(context).asDrawable()` with the placeholder set for both `placeholder` and `error`, matching the current chain, which sets the same drawable twice. It then applies `override(thumbWidth, thumbHeight)` and `apply(requestOptions)`. Typing the fields as `RequestOptions` and `RequestBuilder` removes the casts entirely. Binding becomes `load(backgroundUrl).into(holder.thumbnail)`, and the click handler uses `getAdapterPosition()`.

The model now lives in `model.CutoutBackground`, with download-named accessors: `getDownloadProgress`, `setDownloadProgress`, `getDownloadState`, `setDownloadState` and `getDownloadPath`. The progress-update method keeps its shape. It still ignores a null background, a null list, or a position at or past `items.size()`, and it copies progress and state into the stored item instead of replacing it. The placeholder switches to `ShopDrawables.thumbPlaceholder`. Both URL branches go through the app's server-host resolver, so the fixed base address can follow configuration. The branch logic is unchanged: a non-empty thumb path wins, and an empty or null one falls back to the download path.

The adapter refers to `DimenRes.remote_thumb_width` and to layout and view ids for its row. Those constants have to exist, so `DimenRes` gains `remote_thumb_width` and `remote_thumb_height`. `LayoutRes` gains `item_remote_photo`, and `ViewIds` gains the thumbnail, selection ring, loading icon and progress text ids, backed by matching `part8_` dimension, layout and id resources. I still need to confirm that those resource entries exist and that `thumbHeight` is actually read from the height dimension. As the fields stand, `thumbHeight` starts at 0, and an override of zero height would be wrong.

Several edge cases carry over unchanged. The loading icon shows only when `status == 1`. The percentage text is visible only when the download state is also 1, and otherwise it is `GONE`. A click is ignored when the position is `NO_POSITION` or `selectable` is false. `getAdapterPosition()` is deprecated in newer RecyclerView releases, but it keeps the current semantics, so I leave a switch to `getBindingAdapterPosition` for another time.

A test should check the URL choice. A thumb path should produce the resolved thumb URL, and an empty thumb path should fall back to the download path. It should also check the progress update: the stored item's progress and state change, and an out-of-range position leaves the list untouched. For binding, status 1 with state 1 and progress 42 should show "42%", and state other than 1 should hide the text. Finally, a click with `selectable` false should leave `selectedPosition` where it is.